The image-loading code throughout the app clears Fresco's caches through calls with unclear names, such as Fresco.d().a(), that do not say what they do. These calls should use the library's named API, so that readers can see the intended cache-clearing behaviour and it stays consistent everywhere.

Today getView in this adapter sets the default hierarchy, then calls FrescoManager.setImageUri with the url. On an OutOfMemoryError it calls Fresco.d().a() and retries the load once. A second error is not caught. It is unclear what d() and a() refer to. The comment in BannerHolder says the intent is to clear the image cache before the retry. Fresco's public pipeline exposes clearMemoryCaches() for exactly that, so I call Fresco.getImagePipeline().clearMemoryCaches(). I keep the single retry and update the comment that names the call. I choose the memory-only clear over also clearing disk caches, because dropping disk entries would force refetches without freeing heap.

Every other Fresco.d().a() site gets the same replacement, including the ones paired with System.gc(). The one Fresco.d().b() in the settings cache clearing maps to clearDiskCaches(). A test should force the first setImageUri to throw OutOfMemoryError. It should then check that the memory caches are cleared and that the load is retried exactly once, with a second error still propagating. A build check that no Fresco.d() call remains is worthwhile too.